On the credit card payment page, the add gift card button does nothing, so a customer cannot apply a gift card or shopping cheque before paying. Tapping it should open the gift card sheet. When the sheet returns a summary, the page should record whether a shopping card is in use, update the summary and total, and scroll down to the new total.

The callback that the sheet hands back to the page cannot be used in its current form. It overrides onDaldaNexChanged, but the dialog's Callback probably names this method onResult, so that is the name to override. It sets the shopping card flag through an unclear k(...) call, where the view model's isShoppingCardUsed is a plain MutableLiveData, so assigning value is the direct fit. It also reaches the page through fragment.binding, while the fragment and the scroll runnable both go through getBinding(). I am keeping the logic as it is and only aligning these three points. A null result does nothing, not even the scroll. Null entries are skipped. A GIFTCARD entry sets the flag to false and a SHOPPINGCARD entry sets it to true, so the last matching entry decides. The scroll is posted so that it runs after layout.

Around this, the button has to be wired to click code 1, which opens the sheet with this callback. The binding needs btnAddGiftCard, tvTotalPrice and scrollView. The runnable should skip the scroll once the fragment's view is gone. A test should drive a summary through onResult and check three things: the flag, the total shown in tvTotalPrice, and that a null result leaves everything untouched.